The song detail screen works out a song's displayed code on its own, separately from the song list. The two screens can therefore show different codes for the same song: the detail screen decides which confidential codes to decrypt using its own fixed set of language ids, and that set can fall out of step with the list's. Users should see exactly the same code on the detail screen as on the row they tapped. The list's behaviour should stay as it is today: codes padded to five digits, confidential ones decrypted, and the padded code shown whenever decryption fails.

Today `getView` in `ListViewAdapter` builds the code inline. It pads `getSongCode()` with leading zeros up to five characters. Then, if the karaoke type is "3" or `checkLanguage` accepts the language id, it tries `AESEncryptor.decryptIt` and falls back to the padded string on any exception. The detail activity has a private `getCode` that does roughly the same thing, with a `while` loop for padding and a hard-coded check for languages "3", "4" and "5". `checkLanguage` starts with "3" and "4" but goes on to further alternatives, so the two rules are not obviously the same. Even where they match now, any edit to one will quietly break the other. Two copies of one display rule is the real problem.

I'll move the list's logic into a public static `getSongCode(Songs)` on the adapter, because the list is the reference for how a code should look. `getView` will call it, and so will `DetailActivity` in place of its own method. That activity then no longer needs the `AESEncryptor` import and imports the adapter instead. `checkLanguage` uses no instance state, so it can become static to serve the new method. The other option is to keep the detail screen's version and have the list call that. I'm not taking it, because its language list is the narrower, hand-copied one. `getView` also no longer needs its `songLanguageId` and `songCode` locals.

The behaviour to preserve covers three cases. Codes shorter than five characters get zero-padded, and longer ones are left alone. The padded value, not the raw one, is what goes to decryption. A decryption exception returns the padded code. A test should check each of these for a public song, a type-"3" song and a song in a language `checkLanguage` accepts. It should also assert that the detail screen's code equals the list row's code for the same `Songs` object.